PromotionResponse and the other JSON model classes mark their wire names with an annotation named e.j.e.t.b, which nobody can read or search for. The models should use Gson's own SerializedName annotation, keeping every JSON key exactly as it is.

PromotionResponse imports e.j.e.t.b and puts @b("…") on each field: appliedDiscount, shippingRate, taxesIncluded, totalPrice, paymentDue and totalTax. The annotation is probably Gson's serialized-name annotation under an unclear name, which makes the models hard to follow. I'll import com.google.gson.annotations.SerializedName and use it in place of @b. The string values stay the same, and so do equals and the rest of the class, so the wire format shouldn't change. Renaming the annotation in place is the smallest, most uniform step.

The same swap covers many model classes and enums. Some use the fully qualified annotation inline. A Kotlin terms model imports SerializedName under the alias b so its usages stay put. In enums like EventType and IntentKind the strings differ from the constant names, so they must be kept exactly. A test should round-trip a PromotionResponse through Gson and check that each field maps to its old key.